The photo group adapter used on the duplicate-photo cleaning screen has misleading method and field names. The check for "every group is selected" is named as if it asked about holders being checked. The check that is true when nothing at all is selected is named as if everything were selected. The field caching per-group grid adapters is called "holders". This makes the select-all checkbox and delete-button logic hard to read and easy to break. The names should describe what the code actually does, and the screen's behaviour should stay exactly the same.

PhotoGroupAdapter keeps a SparseArray of PhotoGridAdapter instances, one per group position, in a field called holders. Around it sit four methods: areAllHoldersSelected, areAllHoldersChecked, updateHolders and clearHolders, plus initHolders. Reading their bodies, areAllHoldersSelected returns false as soon as any child adapter is not isNoneSelected, so it is really "nothing is selected anywhere". areAllHoldersChecked returns false unless every child isAllSelected, so it is "everything is selected". updateHolders just forwards setAllSelected to each child. The names say the opposite of or something vaguer than the behaviour, and "holders" suggests ViewHolders when these are child adapters.

The confusion shows up in SamePhotoCleanActivity.updateSelectionUi. It stores the result of areAllHoldersSelected in a local called isAllSelected and then enables the delete button on its negation. Someone reading that would assume the delete button lights up only when not everything is selected, which is wrong. In fact it lights up when at least one photo is selected. The same trap exists in the adapter's own HolderSelectCallback, which passes the negated "none selected" value to the select-all listener.

I want to rename rather than re-document or invert logic. PhotoGridAdapter already exposes isNoneSelected, isAllSelected and setAllSelected. Giving the group adapter the same vocabulary makes the aggregate read as a natural lift of the child API. So it becomes isNoneSelected, isAllSelected, setAllSelected, clearChildAdapters and initChildAdapters, with the field named childAdapters. Adding comments over the old names would leave every call site still misleading. Flipping the return value of the first method to match its old name would touch every caller's boolean logic and risk changing behaviour. A pure rename keeps every body identical.

The callers to update are the select-all click handler, updateSelectionUi, and the two refresh paths in the activity that clear, refill and reinitialise the child adapters. Inside the adapter, the HolderSelectCallback reference also needs updating. Any other use of the old names elsewhere in the project still needs a look before building. I am leaving the local variable in updateSelectionUi and its boolean expressions untouched to keep this strictly a rename. One edge case is worth noting: with an empty childAdapters array, both isNoneSelected and isAllSelected return true, exactly as before. That means the select-all checkbox shows checked when there are no groups, which is unchanged.

A test should pin down that behaviour is preserved. With no child adapters, both queries return true. With one child partially selected, both return false. With every child fully selected, isAllSelected is true and isNoneSelected is false. setAllSelected should propagate to every child, and clearChildAdapters followed by initChildAdapters should recreate one child per item.